The suggested friends screen and the activity view that reuses it do not agree on which presenter they get. The fragment's members injector expects a `SuggestedFriendsPresenter`, while the components build a different `Presenter` from a friends repository provider. Both screens should get one shared presenter for friend recommendations. That presenter should load suggestions for the learning language and send friend requests for the users the person adds, in one batch marked as coming from recommendations. Until the types line up, the screen cannot reliably get a presenter that can both load and add friends.

`FragmentMembersInjector` for `SuggestedFriendsFragment` holds four providers and resolves nothing until `injectMembers` runs. Its presenter provider is typed as `Provider2<SuggestedFriendsPresenter>`, and so are the constructor, the static `create` factory and the parameter of `injectPresenter`, which assigns straight to the fragment's `presenter` field. The components are moving to a single recommendation presenter. That presenter takes a subscription manager, the view, a load-recommendations use case and an add-friend use case. `ViewMembersInjector` for `ActivityView` gets the same retyping, so this injector is the remaining injector still tied to the old presenter type.

I keep the change to a type swap. The constructor, `create` and `injectPresenter` all take a provider or instance of the new presenter, and the field type follows. Field names, parameter order and the plain assignment stay as they are, so callers of `create` and any generated wiring only need the new type argument. I considered keeping the old presenter and adapting it, but two presenters for one screen is what got the wiring out of sync. One type that both injectors and both components hand out is simpler.

The fragment's `presenter` field still needs checking: it must be declared as the new type, or `injectPresenter` will not compile. The `injectMembers` body probably passes `presenterProvider.get()` into `injectPresenter`, and it should type-check unchanged once the provider is retyped. Any other code that still refers to `SuggestedFriendsPresenter` needs a look. A test should check three things. `injectPresenter` stores the exact instance it is given. `create` returns an injector that holds the four providers in the right slots. Calling `addAllFriends` on the injected presenter passes the uids of the given recommendations, in order, to a single batch request.